When the donor's data panel in the 651 form is cleared, only the name and address are emptied. The phone and email typed for the previous donor stay in place. A user who starts entering a new donor can then carry over someone else's contact details without noticing. Clearing the panel should empty every identifying field, contact details included.

The clearing behaviour comes from limpiar in PanelDatosIdentificativosBase. Judging by the symptom, it resets the name and address fields but not the contact fields. The telefono, fax and email text fields, with their getters such as getJtxfEmail, are probably declared in PanelDatosIdentificativos rather than in the base class. That would explain why the base never clears them. The donor panel, PanelDatosDonante, probably inherits from PanelDatosIdentificativos, so it shows the same gap.

I'll put the fix in PanelDatosIdentificativos by overriding limpiar. It calls super.limpiar() first, so name and address keep being reset as before, and then empties telefono, fax and email. I'm not patching the donor panel alone because the fields belong to the shared class, and other panels built on it probably leak contact data the same way. I'm not moving the clearing into the base either, because the base doesn't own those fields. I still need to check whether any other subclass already clears these fields itself. If one does, it would now clear them twice, which is harmless but untidy. The test builds a PanelDatosDonante, fills in the name, phone and email, and calls limpiar. It then asserts that all three read as empty strings, which also confirms that the name is still cleared through super.